Every asynchronous entry point in WelreVikLlmAbilityWrapper ends the same way. It reads the captured request id from requestIdRef into a local variable named requestId and returns that variable on the next line. This appears across many methods, including the completion, streaming, meeting-summary workflow, multimodal template and startMmQa paths. The temporary adds nothing, and static analysis flags it. I want each method to return the captured id directly. Behaviour must stay exactly as it is, including returning null when auth fails or times out. The existing explanatory comments stay.

Each public method of this wrapper does the same thing. It kicks off auth, captures the id produced by the wrapped implementation into an AtomicReference named requestIdRef, and waits for a bounded time, logging a warning such as "request time out" or "startMmQa request time out" if the wait expires. It then copies requestIdRef.get() into a local String requestId and returns it immediately. The local is never inspected, logged or reassigned between those two lines, so it is pure noise.

This is a readability and lint issue, not a functional one. Returning requestIdRef.get() directly yields the same value at the same moment: a single read of the reference after the wait, with no other statement between the read and the return. The timing of that read is what matters. The comments explain that null can mean auth failed, auth exceeded TIME_OUT_1000, or the impl returned null, and that a stream may still start later. Since the read stays in the same place, those comments remain accurate, and I keep them directly above the return.

I considered factoring the whole tail into a shared helper that waits, logs and returns the reference value. The log messages differ per method, though, and the wait code is not identical everywhere. A helper would widen the change beyond a mechanical cleanup and risk subtly altering timeout handling. Inlining the return in each method is the smallest edit that removes the warning and keeps each method self-contained.

There are no new edge cases, but I want to avoid introducing any. Each replacement must keep exactly one get() call. I must not accidentally call get() twice, for example by logging the value and then returning a fresh read, because the async callback could set the reference in between and produce inconsistent results. Nothing else in the file refers to these locals, since their scope ends at the return. No callers or interface signatures change, and I don't expect other files to need edits, though a quick search for similar patterns elsewhere in the project probably is worthwhile.

Existing tests should keep passing unchanged. If coverage is thin, tests should pin down two things for a representative method. First, when the wrapped call sets an id before the wait ends, that id is returned. Second, when auth fails or the wait times out, null is returned and the warning path runs. Those checks confirm the refactor preserved the observable contract.